The card image selector and its comparator lean on two small helper classes, `collections.CollectionUtils` and `comparison.ComparisonUtils`, for list building, sorting, index lookup and value comparison. We want to drop that dependency and use the Kotlin standard library, which already provides the same operations. The point is to have one fewer set of hand-kept helpers to maintain and to keep the module building against the libraries it actually ships with. Card ordering must not change: each getter returns image paths in the same priority order it does today.

Today each getter in `CardImageSelector`, such as `getMarkCardImages` or `getLoveCardImages`, builds a fixed priority order of `CardType` values with `CollectionUtils.listOf` and passes it to `filterImagePaths`. That method sorts `cardDetailList` with `CollectionUtils.sortedWith` and a `CardTypeComparator`. It then sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(sortedCards, 10)` and collects each card's image path. The comparator looks up each card's type with `CollectionUtils.indexOf` and compares the two indices with `ComparisonUtils.compare`. All of this is generic collection plumbing that `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt` already expose with the same shape.

I'll point the imports at the stdlib facades and swap the calls one for one. `listOf`, `sortedWith`, `indexOf` and `collectionSizeOrDefault` keep their names on `CollectionsKt`. On the comparison side, `ComparisonUtils.compare` becomes `ComparisonsKt.compareValues`. I could rewrite `filterImagePaths` in plain Java with `Arrays.asList`, a copied list and `List.sort`, but that is a larger behavioural rewrite for no gain. A direct mapping keeps the logic easy to check line against line. `collectionSizeOrDefault` is only a capacity hint, so the exact value matters little. Still, I should confirm it can be called from Java against the stdlib version we build with.

I also need to check that the semantics match. `compareValues` on two non-null `Integer`s gives the natural ordering, as the old call presumably did. `sortedWith` should be a stable sort, so cards of the same type keep their input order. `indexOf` returns -1 for a type missing from the order list, so such a card would sort ahead of every listed type. All five getters list the same six types, so the old helpers probably behaved this way too, but I'll check rather than assume. Other callers of `CollectionUtils` and `ComparisonUtils` elsewhere probably need the same swap before those helpers can go, and the Kotlin stdlib must be on this module's classpath.

A test should build a mixed card list and assert the exact path order for each of the five getters. It should also confirm that `limited` cards always come last, that cards sharing a type keep their original relative order, and that an empty card list yields an empty result.